The progress bar content code, like several other screens, refers to its shapes through unclear names such as c2.f_2.a and p3.l0_2.a. A reader cannot tell that one is a circle clip and the other a plain rectangle background without tracing them. I want these spots to use the standard Compose shape names, so the rounded container and fill and the track's background shape read plainly. The progress bar must look exactly as it does now: same rounded ends, same gradient, fill and track colours.

Today the progress bar builds its gradient container and its fill box by sizing a Modifier to the computed width (scope.c() times widthFraction), applying the d_2.c step, and clipping with c2.f_2.a. The fill then draws progressFillColor over p3.l0_2.a as the background shape. The track branch already clips with CircleShape but also passes p3.l0_2.a as its background shape. The same value is called by an unclear name in one place and by its real name in another, which is confusing. From how the values are used, c2.f_2.a is probably the circle shape and p3.l0_2.a the rectangle shape that the background call expects.

I will swap these references for CircleShape and RectangleShape in place, importing RectangleShape here. I will not add local aliases or wrap them in a helper, because the Compose names already say what they mean. Behaviour should not change, so I keep the call structure and the argument order to the background function as they are. The zero-or-negative fraction path, where only the track is drawn, stays as it is. I still need to confirm that both opaque values really are those shapes before trusting the change to be visually neutral.

The same cleanup is needed in the header, metric row, share/reset card, mode screen and the shared screen composables. Where those files stop using p3.l0_2 or c2.f_2, their imports go. A screenshot test of the progress bar at zero, partial and full fractions should pin down the rounded ends and the colours, and show no visual difference.